On the withdraw-password verification screen, the SMS code the user types is converted to a number before it is checked and passed on. Codes with leading zeros such as "0123" therefore reach the server and the next screen as 123 and fail or mismatch. The code needs to be carried exactly as typed, from verification through to setting the new password.

Right now onTextChange calls checkPhoneCode(Integer.parseInt(text)) once input is complete. The int goes to checkPhoneCodeFromPassword as an int form field, and on success it is handed to SetWithdrawPasswordActivity through withInt("updatePwdCode", code). Parsing to an int drops leading zeros, so "0123" turns into 123. It would also throw if the text ever held a non-digit. A verification code is an identifier, not a quantity, and the digit string is what matters.

I'll change checkPhoneCode to take the String and pass it along untouched. The IAppApi method needs to accept a String for the "code" field, and the ARouter extra becomes withString. The receiving activity then has to read updatePwdCode as a String, and that field and the place it is later used should be checked, or it will quietly get the default value. Zero-padding the int later is not an option, because the code length would have to be guessed. A test should confirm that entering "0123" sends exactly "0123" to check-code and delivers "0123" to the next screen.